Room list adapters written in Java call the image-loading and tag-rendering helpers by `$default`-suffixed names. These no longer line up with how the helpers are now exposed to the rest of the app. The adapters should reach the same helpers by their plain names and still show room covers and tags exactly as before.

Right now, for a row with a cover, `MapRoomListAdapter` calls `ImageViewKt.loadImage$default` with the cover, `getImageOptions()`, two `false` flags, a trailing `12` and `null`. It then calls `ItemTagUtilsKt.addItemTags$default` with the tags, the constructor's `context`, `is_self_support()`, `null`, `false`, `24` and `null`. `MyCollectionAdapter` has the same pair of calls, though its image call passes `null` options and a trailing `14`, and its tag call takes its context from the row view. The Kotlin callers are moving to plain static-style calls on `ImageViewKt`, `ItemTagUtilsKt` and similar holders. So the suffixed entry points are the odd ones out, and I'm not sure they are still meant to be called.

I'll switch to `loadImage` and `addItemTags` and keep every argument as it is, including the trailing int and `null`. Before that, I need to check that the plain functions really accept that full argument list, because the Kotlin callers pass fewer. Everything else stays as it is:
- the null-cover guard, which leaves a recycled row's old image in place;
- the split where tags use `this.context` and avatars use `mContext`;
- `setAvatarsLayout`.

Other Java call sites of the suffixed names probably need the same edit. A test should confirm that rows with and without a cover, and with self-support tags, render as before.